The back buttons on the scan results and log screens have no visible grey shadow. The shadow's arguments are passed in the wrong order. Also, the blinking label keeps toggling after its screen has been left. On the splash screen, the jump to the next screen still fires after the user has left during the wait. Both problems should stop once a screen is finishing.

In ScanResultsActivity, btn_back.setShadowLayer gets the parsed colour as its first argument and 5 as its last. The signature is radius, dx, dy, color. So the radius becomes a large negative number and the colour is a fully transparent 5, and the shadow never looks right. I swap the first and last arguments, and I fix LogActivity's back button the same way. I do not add a new styling helper.

blink() chains sleeper threads that post to a main-looper Handler. Nothing stops the chain, so the posted runnable keeps calling findViewById and toggling tv_anti2 after the activity finishes. The cheapest fix that fits this self-scheduling design is to return early from the posted runnable when isFinishing() is true. That keeps the existing structure and does no view work after finish. Whether the chain also stops scheduling further rounds depends on code I still need to look at.

The splash screen gets the same guard. Its delayed goNext runnable moves to a field Handler, and onDestroy clears it with removeCallbacksAndMessages(null). A test should pin down the shadow radius and colour, and check that no toggle or navigation happens after finish.